The PickupGroupsDialog injector implements an interface and calls a helper that are known only by opaque names: `b_2`, `a`, and `e_2.a`. That makes it hard to see that it is an ordinary Dagger injector. It should use the real `dagger.android.AndroidInjector` contract and the readable members-injector call, consistent with the other dialog injectors.

PhoneDialogInjector implements `dagger.android.b_2` and overrides `a(Object)`. Its body casts the instance to PickupGroupsDialog, passes it with `component.createInjectorMap()` to `dagger.android.support.e_2.a`, and then sets `viewModelFactory` from `appComponent`. These names are unclear. Judging by use, `b_2` is AndroidInjector, `a` is `inject`, and `e_2.a` is `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The sibling injectors (PhoneNumberInjector, ConferenceDialogInjector, CallWithDialogInjector and others) are being moved to those names together, so this file has to match. Otherwise it would implement an interface that no longer lines up with the rest.

I am only renaming. The cast stays, and so does the order: the cast, then the members-injector call, then the `viewModelFactory` assignment. A wrong type still throws ClassCastException before any field is set. Any caller or map entry that references `a` or `b_2` for this class probably needs a look. A test should check that injecting a PickupGroupsDialog sets `viewModelFactory`, and that passing a different type throws before any field is touched.